The labels for filter parameters (margin, background colour, tolerance, amount and so on) and the filters' display names are still resolved through the old locale lookup. Every filter should take its user-visible text from the same lookup, so labels appear consistently across the app.

Right now CircleFilter builds its Margin and BackgroundColor parameters with labels from LocaleManager.getString, using string ids 112 and 136. Many sibling filters do the same for their parameter labels and for getDisplayName, among them ColorSplashRgbFilter, ColorReplaceFilter, SharpenFilter and PerspectiveFilter. I want one lookup path for all of them, so I am moving every one of these calls to LocaleManager.getString2. I keep the numeric ids and argument order as they are. That keeps the change mechanical and leaves every label mapped to the same string slot.

Nothing else about the parameters changes. The keys stay the same, and so do the ranges, defaults, the display scale of 100 on Margin and the paint setup. Saved parameter values should therefore still match. More files use the old call, so I need to search the project for remaining getString(context, …) uses in filters. A test should check that each filter's parameter labels and display name resolve to non-empty text for the ids involved, for example 112, 136, 152, 154 and 549.